The Hilt fragment base classes in the investment and force-update screens call library helpers through single-letter names such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `Preconditions.a` and `FragmentComponentManager.b`. Those names are unreadable, and they probably will not resolve against the library's real API. The classes should call these helpers by their proper names so they read clearly and build against the library. Behaviour must stay unchanged.

In Hilt_CreateFundInvestmentFragment, three spots call the helpers through opaque names. `initializeComponentContext` sets `disableGetContextFix` from `FragmentGetContextFix.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.a`. `onAttach` asserts with `Preconditions.a` that either no component context exists yet or `FragmentComponentManager.b` resolves it to the same activity. What each call does is clear from context: a fix-disabled check, building the fragment factory, a state check, and finding the activity. So I swap in `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. The arguments and the "onAttach called multiple times with different Context!" message stay exactly as they are.

I keep this to a rename rather than reworking the attach logic. The guard is what stops a retained fragment from being re-attached to a different activity, and it has to keep behaving the same. The same edits go into the sibling Hilt_ classes (ConfirmFundInvestment, InvestmentDetails, InvestmentDetailsNavigation, ForceUpdate). Some of those also move from `unnamed.FragmentViewBinding` to `androidx.viewbinding.ViewBinding`, and their subclasses probably need a look for that. A test should confirm that the first attach succeeds and that attaching again to another activity throws with that message.